The code carries misspelled identifiers that make it harder to read and search. In the task add and edit screens, the minute field is named "slectedMiniute". The time picker's doc comment refers to "mintuneItems". The main screen has "probeAdpter", "adpter", "isScaning" and a throwaway "intent1". Fix these spellings so each name reads as plain English and is consistent across the screens that share the same hour/minute state. No behaviour should change: the time defaults, validation toasts, "HH:MM" display and saved task values must stay exactly as they are.

In this activity, the minute half of the chosen cook time is held in a field called slectedMiniute, next to a correctly spelled selectedHour. The field is read and written in several places. The time row click uses it to decide whether to open the picker at BaseUtil.TIME_DEFAULT_HOUR and TIME_DEFAULT_MINUTE or at the current values. The save path uses it to reject an empty time with msg_time_not_empty and to call task.setMinute. updateUI pads it to two digits for the "HH:MM" label, and onActivityResult for request code 2 assigns it from the "minuteIndex" extra, falling back to TIME_DEFAULT_MINUTE. None of that logic is wrong. The only problem is that the name is misspelled twice over and does not match its sibling.

The fix I want is a pure rename to selectedMinute, so the pair reads as selectedHour and selectedMinute. I could also restructure things, for example pull the shared "is time unset" check or the padding expression into a helper, since TaskAddActivity and TaskEditActivity duplicate both. But that changes structure, and I want this to be a reviewable, behaviour-neutral spelling pass. Consolidation can come separately. The intent extra keys "hourIndex" and "minuteIndex" are already spelled correctly and act as a contract with SelectTimeViewActivity, so I leave them alone.

The same field exists under the same misspelling in TaskEditActivity, where it is also seeded from task.getMinute(). It needs the identical rename so the two screens stay parallel. While doing this, I also clear the other spelling slips. The SelectTimeViewActivity comment and loop refer to BaseUtil.mintuneItems, which becomes minuteItems. That means the declaration in BaseUtil has to change too, and any other readers of that list need a look so nothing still references the old name. In MainActivity, probeAdpter and adpter become probeAdapter and adapter, isScaning becomes isScanning, and intent1 becomes taskListIntent. All of these are private fields or locals, so the compiler catches every missed use. The BaseUtil list is the exception because it is public.

On edge cases, the condition selectedHour == 0 && selectedMinute == 0 still means "unset". It still drives the default-picker path, the validation toast and the suppression of the time label, so a real 00:00 selection remains indistinguishable from unset, exactly as before. The minute fallback of TIME_DEFAULT_MINUTE on a missing extra is untouched. The padding still yields strings like "05:07". The values the picker returns are positions in BaseUtil.minuteItems rather than raw minutes, per that activity's comment, and the rename does not alter that.

For tests, the useful thing to pin down is that behaviour is unchanged. With no time chosen, the picker should open at the defaults, and saving should show the empty-time toast. Picking a time should render the zero-padded label and persist the same hour and minute on the task. In the edit screen, the stored minute should load back into the label. A full build is the main check that no stale reference to the old names remains, especially for the public minuteItems list.